Some comments in the home tab content describe the wrong condition: the comment on the folder-viewer check talks about a message replacing the body panel. There is also a leftover no-op statement that adds nothing. The comment should say what the check really does, and the dead statement should go, so readers aren't misled.

In HomeTabContent, the branch opened with composer.au(1217544044) checks whether state.folderViewerPath is blank using !StringsKt.isBlank. When it is not blank, the branch calls HomeComposables.folderViewerPanel. The comment above that check says "a message with any non-whitespace character replaces the body panel", which looks copied from a message-display check. It misleads anyone reading this part of the switch. I'll reword it to say that an open folder viewer, meaning a non-blank path, takes the place of the local file list. I'm not touching the condition itself, so only the comment changes and blank or whitespace-only paths behave exactly as before.

Separately, the standalone bs.j_2.i.getClass() call before nodeFactory is read only touches a static field, and its result is unused. I'll delete it as a cleanup. Probably nothing depends on it, though I should check that it isn't there to trigger class initialization. Nothing else here changes. The au/q(false) pairing noted in the switch comment stays untouched, so no new test is needed beyond the existing UI behavior.